BaseActivity has a couple of spots that are hard to read: the permission array in requestPermissions is named just "str", and the loading tip dialog is set up with a bare numeric icon type. Both should read clearly, with the same behavior.

In BaseActivity, requestPermissions builds a string array for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls the local "str" and passes it to permissionRequester.requestIfNeeded together with PermissionMessages.requestCode. I'll rename it "permissions" because the name says nothing. The lazy tip dialog setup calls builder.setIconType(1), and a reader has to know QMUI's constants to see that it means a loading spinner. The builder exposes ICON_TYPE_LOADING, so I'll use that. The dialog is a progress indicator, so this matches what it is for.

Neither edit should change behavior. The permission list, the request code and the return value stay as they are. The named constant needs a check against the QMUI version in use, to confirm it equals 1; if it doesn't, the icon would quietly change. This belongs with a wider naming cleanup across the project, like PreferenceHelper's getString2 and getBoolean2 becoming getString and getBoolean. Callers elsewhere probably need a look so they compile. A test would only need to confirm the dialog still shows the loading icon.